The app's drag callback for the navigation drawer calls DrawerLayout through short, opaque method names (a and o). Those names only resolve against one particular build of the library, so the callback breaks against the real androidx DrawerLayout. The drawer's clamping, offset reporting and visibility updates need to reach the library's actual gravity-check and offset-setting behaviour, so dragging and peeking work against the real library.

Right now clampViewPositionHorizontal asks drawerLayout.a(view, 3) whether the drawer sits at gravity 3. If it does, it clamps the position between -width and 0. The position-changed handler uses the same call to compute the visible fraction. For gravity 3 that is (left + width) / width, otherwise (getWidth() - left) / width. It then hands that fraction to drawerLayout.o(view, offset). After that it sets INVISIBLE at offset 0, VISIBLE otherwise, and invalidates. What a and o do is unclear from their names. They appear to match checkDrawerViewAbsoluteGravity and setDrawerViewOffset, which in the real library are package-private, so this class cannot call them from its own package.

My fix is a small public class inside androidx.drawerlayout.widget that only forwards those calls. That is simpler than reflection, and it avoids subclassing DrawerLayout, which wouldn't reach package-private members from another package anyway. It also exposes findDrawerWithGravity, because the peek runnable, ViewDragCallback, needs it. The arithmetic, the clamp and the visibility rule stay the same.

Any other callers of a or o elsewhere probably need the same switch. A test should check a left drawer 300 wide at left -100: the offset should be about 0.67, the layout should receive that offset, and the view should stay visible. It should also check that offset 0 makes the view INVISIBLE and that right-gravity clamping is still correct.